On the goods list screen, the second and third sort tabs return the same ordering, so the third tab is effectively useless. Selecting the third tab should request its own sort order from the server, different from the second tab, so users get the sorting they picked.

In the tab listener's onTabSelected, each position sets order and then calls tabClick(goodsType, goodsName, order), which restarts paging. Position 0 sets order to 0. Positions 1 and 2 both set order to 1, and the comment even records that tabs 1 and 2 send the same value. As a result, the third tab repeats the second tab's query. The simplest fix is to have each tab send its own position as the order, so position 2 sends 2. I will update the comment to say each tab sends its position, and I will keep the explicit switch rather than replacing it with order = tab.getPosition().

I still need to check that the backend, or whatever tabClick passes order to, actually accepts 2 as a distinct sort key. I also need to check whether other code, such as load-more paging, compares order against fixed values. A test should select each tab and verify that tabClick receives 0, 1 and 2 respectively.